The withdrawal-detail screen still imports RecyclerView and LinearLayoutManager from the old Android support library, and its pull-to-refresh classes from the old SmartRefreshLayout package. The project is moving to AndroidX and to the newer SmartRefreshLayout release, so this screen needs to compile against those libraries and keep working as before.

Right now this activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. Once the build switches to AndroidX and the newer refresh library, those packages are probably no longer on the classpath, and the file stops compiling. The same work is going on across many other screens, such as goods detail, points manager, earnings detail and messages. I want this file updated the same way so the codebase stays consistent.

The class names are the same in the new packages, so I only swap imports: androidx.recyclerview.widget for the list classes and com.scwang.smart.refresh.layout for the refresh classes. I don't wrap anything or add a compatibility layer, because every other file takes the plain import route too. Two things still need a look. The layout XML probably references the refresh view by its fully qualified class name. The Gradle dependencies must also provide the new artifacts. A build and a manual pull-to-refresh and load-more on this screen should confirm that the listeners still fire.